The watch app's screens and data actions build their request URLs from a server address that is typed out in full in each place. Because of that, pointing the app at a different backend means finding and editing every copy by hand, and it is easy to miss one. The base address for each backend should be defined once, so that a single edit moves every request to the new server.

Right now InputWatchPhoneNumActivity builds two request URIs from a full literal base. One is the getdata.jsp call that sends the NUMSOS query with the URL-encoded JSON. The other is the updateNumSos.jsp call that appends Num, SosText and username. The same literal for the WatchWeb host appears in SosTextSettingActivity, ShiShiShuJuActivity, RemindListViewActivity, WatchTimeSettingActivity, SleepAction and BloodSugarAction. A second literal, on a different port, serves the /api DailyRefresh endpoints. Any change of server needs a search across all these files.

I'll take the WatchWeb base from WXXConstants.SETTIME_URL and the /api base from WXXConstants.SERVER_URL. I'm reusing the existing util class instead of adding a new config holder or a per-class static. Each call site keeps its path and query suffix exactly, so only the base string moves. The constant values still need a check: they must not end in a slash, or the joined URLs will contain a double slash. Each file needs the import. A test should build each URI and compare it with the previous literal output, byte for byte.